The floating button misbehaves around its idle timer and teardown. Showing it or hiding the mask can leave several collapse callbacks queued, so it collapses early or more than once. A cancelled touch leaves the long-press pending and the idle timer never restarts. Removing the button leaves the mask and screenshot overlays attached and callbacks still pending after teardown. The horizontal drag distance is also measured from an adjusted position rather than the finger's real movement, so the click-versus-drag decision is wrong near screen edges.

Right now `touchRun` is scheduled with `handler.postDelayed(touchRun, 1000)` when the button is shown and in `hideMask`, without clearing any earlier post. Repeated show or hide-mask calls can stack several runs, and the idle collapse fires at the wrong time. The simple fix is to call `handler.removeCallbacks(touchRun)` before both of those posts, so there is only ever one pending countdown. The touch listener handles down, move and up, but not cancel. When the system cancels a gesture, `longPressTouchRun` stays posted on `closeImage` and the idle countdown is never restarted. So I'll add an ACTION_CANCEL branch that drops the long-press, clears `touchRun` and reposts it. I'm not sending cancel through the up path, because that path snaps the button's position and decides whether a click happened, and neither should occur on a cancel. `remove()` currently detaches only `floatLayout` and `closeImage`. It also needs to detach `maskView` and `screenShotLayout`, and it should first clear both callbacks so nothing runs against views that are gone. I should check that those two views are always attached by the time `remove()` can be called, since `removeViewImmediate` on a view that was never added will throw.

In ACTION_UP, `x` may already be clamped or moved to an edge before `distanceX` is computed, so a tap near an edge can look like a drag. Using `event.rawX` measures the real finger travel, the same way `y` against `downRawY` is meant to. Tests should check that repeated shows give only one collapse, that a cancel restarts the idle timer and no long-press fires, that `remove()` leaves no overlays or pending runs, and that an edge tap still triggers the click.